The activity that asks for notification permission extends a base class with an unclear name and builds its permission list through an equally unclear helper. It should rest on the standard AppCompat activity and the standard list builder, so it compiles against the SDK's real dependencies and can be launched from actions.

Today the activity extends h.h_2, and in requestNotificationPermissions it turns the one-element permission array into a Collection with Z6.m_2.c(strArr). I can't say with confidence what either of those names is, and nothing else in the module should have to depend on them. The class already uses ActivityCompat, so AppCompatActivity is the natural base. On the Java side, Kotlin's CollectionsKt.listOf accepts the array directly and still yields the Collection the rest of the method expects. I prefer this to writing my own base class or list helper, because it keeps the decision logic untouched: request count at or below zero, the rationale check, and the counter and settings-visited fields all stay as they are.

The new action runner now starts this activity with FLAG_ACTIVITY_NEW_TASK, so it has to build and launch cleanly. AppCompatActivity requires an AppCompat theme. The activity's manifest theme and the appcompat dependency probably need a look. A test should launch the activity through the notification-permission action and confirm one of two outcomes: it shows the system dialog when a rationale is due, or it opens notification settings when the count is zero or below and no rationale is due. Either way, it should close itself afterwards.